On the release page, the voiceover list is plain text. The user cannot switch to another voiceover there, and the episode list always stays on the one already chosen. Picking a voiceover on the page should make it the chosen one and show its episodes, with the episode to resume marked. While online, the choice should also be saved to the server as the user's preferred voiceover. Offline, it should only apply locally.

Today ReleasesViewModel tracks `currentReleaseId` and `currentReleaseTitle` for the chosen voiceover and fills `episodesState` through `selectRelease`. Nothing on the page can change that choice after load, so the screen can only render names, with a bullet on the chosen one. I'm adding a view-model entry point that mirrors how StateUpdateTask kind 3 picks a voiceover.

Picking the already chosen voiceover does nothing. Otherwise the chosen id and normalized title change, and `episodesState` is cleared so the old list disappears. The episodes for `releaseId` and the new voiceover are then fetched in `viewModelScope`. Cancellation is rethrown, and on any other failure the episode list simply stays empty. On success I set `hasEpisodes` and rerun `selectRelease` with the current reminder, which marks the episode to resume.

The server preference goes through `UpdatePreferredVoiceover`. It runs on `container.scope` rather than the view-model scope, so leaving the page does not cancel it, and it only runs when `connectivity.isConnected()`.

The screen has to render the voiceovers as buttons that call this, and should probably gain a main play button. A test should click another voiceover and check three things: the bullet moves to it, the new episodes appear with the resume marker, and the backend records the preferred voiceover.